The vehicle tests still carry debug scaffolding. openVehicleHub wraps skipToMainApp in a try/catch that dumps the semantics tree, and the tax-token image test prints the root tree too. Those waits poll the database with runBlocking inside waitUntil, which is fragile under the test's main looper. The same kind of leftover print exists in the crop screen. The tests should read cleanly again, with no debug output. They should wait on what the UI or view model actually shows, so that they pass reliably and fail with a clear message.

Right now openVehicleHub catches any Throwable from skipToMainApp, prints onRoot().printToString() with a "ROOT>>" prefix, and rethrows. The image test calls waitForIdle, prints the root, then does waitUntil(5_000) with a runBlocking read of dao.getAllVehicles() until taxTokenImg is non-null. Only after that does it wait for BengaliStrings.general.update. The licence step likewise polls dao.getProfile() inside waitUntil. Polling Room from inside the compose wait probably does not give the view model's coroutines a reliable chance to run, so the write can lag behind what the condition sees.

I'll remove the dumps and their printToString/onRoot imports. For the tax token, I'll wait on the UI instead. Once the tile shows the update label, the image has been stored and rendered, so that wait comes first and the DAO is read directly afterwards. The assertions on the path prefix, the .jpg suffix and the 1.6 aspect ratio stay as they are. For the licence, I'll wait on carViewModel.state.value.profile?.licenseFront == path, since the view model's state is what the screen follows. Another option is to drive the Robolectric main looper in a loop, which is the shape I'm giving DrivingTest's waitFor. Here, though, a visible UI signal and observable state exist, so that is simpler.

The CROPDBG println in CropScreen goes as well. In a related test, a menu item may be off screen, so it needs a scroll before the click. These tests should pin down that the image lands under filesDir as a .jpg with roughly the frame's aspect ratio. They should also pin down that setDocumentImage with a null vehicle number updates the profile's licence.